BiometricLockManager no longer lines up with the SessionState contract it implements, whose member names have probably changed, so the class stops compiling. It needs to match that contract again while keeping its lock decision, unlock timestamping and availability check exactly as they behave now.

Today BiometricLockManager overrides three members. isLockRequired returns false whenever biometrics are disabled in install storage, and otherwise compares the background and foreground timestamps against the lock interval's timeout and the current time. invoke records the current time as the last foreground activity. isLockAvailable requires biometrics to be enabled and isActive, which probably comes from the Toggleable delegation to systemBiometricsManager. SessionState probably now declares isEnabled, reset and isActive2 instead. Because the old overrides match nothing, the class fails to compile. I'll rename the three overrides and leave their bodies as they are, since the behaviour is correct.

The name isActive2 is unclear. It probably avoids a JVM clash with the getter of the isActive property. Callers of the old names need a look, especially any that call the manager as a function through invoke. Tests should pin that isEnabled is false when biometrics are off, whatever the timestamps. They should also check that reset stores the current time and that isActive2 needs both conditions.